The update-download click handler in ApkDownloadListener uses magic values: a raw numeric resource ID for the toast text, the literal 1 for its duration, and the string "mounted" for the storage check. These are hard to read and fragile. They should be replaced with the named equivalents so the code states its intent.

Today onClick shows a toast built from the bare integer 2131230909 with duration 1, then compares Environment.getExternalStorageState() to the literal "mounted". If mounted, it builds a download directory under external storage plus "/download". Otherwise it falls back to the cache dir. The resource ID works only by coincidence of the current build. A generated resource ID can shift whenever resources change, so the toast could silently show the wrong string. I'm switching to R.string.downloaing_update_pkg, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED.

Behaviour should stay identical. LENGTH_LONG is 1, and MEDIA_MOUNTED is "mounted". The only real check is that the string resource with that name exists and is the one currently at that ID. The name's spelling looks unusual, so I'll confirm it against the resources, and also confirm that R is imported or in this package. A test should pin down the fallback branch: unmounted storage leads to the cache directory.